The hid reflection class has fallen out of step with the model APIs it uses. Scalar types now expose their enum names as typed enum literal elements, and the persistence benchmark brackets reads with a start/stop pair. This file still expects variables from the enum map and calls the old benchmark hooks, so it no longer builds with its neighbours. It should compile again, resolve enum literals through predefined attributes as before, and keep benchmarking restores.

When a name is resolved under an RfDummyPredefinedAttribute, the code gets the parent enum type and walks positionType.getEnumNames(). It picks the entry whose key equals the name. There is no break, so a later entry with the same key replaces an earlier one. The loop declares its entries as Map.Entry<String, RfVariable>. RfScalarType.getEnumNames now returns Map<String, RfEnum>, and the earlier IRfNamedElement value type would not have matched RfVariable either. So the fix is to declare the entry as RfEnum and import that type. I would rather not cast or widen to IRfNamedElement: the typed map is the point of the model change, and RfEnum is what the lookup returns. I still need to check that `element` accepts an RfEnum, which it probably does as a named element. The no-break behaviour and the case-sensitive equals stay as they are.

In readObject, the benchmark calls beforeRead and afterRead around defaultReadObject. RfHidHolder now ends its read with stop, so the benchmark API is probably start/stop. I am renaming both calls and keeping the order: start, then the cancel check before any field is read, then stop. The null checks on persistence stay. Any other callers of the old names still need a look. A test should resolve an enum literal through a position attribute such as 'val and get the RfEnum element back. A second test should restore a persisted hid and confirm the benchmark start and stop are both recorded.